The class tab in the navigation bar is handed the class's category and subcategory where its price fields are expected, so the tab shows wrong price information for the recently opened class. It should receive the class's actual price and RP price.

In the recent-class branch, NavigationBarFragment builds a new MyClassTagFragment with recentClass.category and recentClass.subCategory. When an existing tag fragment is switched to a different class id, it calls updateClass with recentClass.category. The parameters these values land in carry price data. The fragment's class-price field is filled the same way elsewhere: TagListCallback assigns item.category to classPrice before sending message 2. Category strings are therefore standing in for prices throughout. The fix is to pass recentClass.price to updateClass, and recentClass.price and recentClass.rpPrice to newInstance. I keep the existing id comparison that decides whether to switch classes in place, and I leave the title and listener handling alone.

TagListCallback has to change with this, assigning item.price to classPrice, or the price the callback delivers would still be the category. The parameter names and types on MyClassTagFragment's updateClass and newInstance, and any other callers, still need a look so the price naming lines up everywhere. A test should open a recent class and check that the tag fragment gets the price and RP price. It should also switch to a class with a different id and confirm the price changes, and confirm classPrice holds the item's price when message 2 fires.